Several test classes each carry their own copy of the same helper that creates and binds row i of a RecyclerView and returns its item view. The copies can drift apart, and every new list test has to paste the code again. The test suite should share one definition of this helper.

Today the row helper in GameDetailV8Activity's test finds the tab fragment's recyclerView, asks the adapter for the view type at position i, creates a holder, binds it and returns itemView. The same four steps are repeated in DealGameByIdFragmentTest, GiftListFragmentTest, MineGiftCouponListActivityTest and ClassHotFragmentTest. Some take a RecyclerView, and some take a root view plus an id. All of these classes extend ApiTestCase, so I am moving the logic into it as two protected static overloads. One takes a root view and an id and does the lookup. The other takes the RecyclerView and does the create and bind.

I keep this test's own row(page, tab, i) wrapper, because its callers think in tabs. It becomes a one-line call to the root-and-id overload, passing the fragment's view and R.id.recyclerView. The copies in the other classes are either deleted outright or reduced to a call to the base. Their RecyclerView imports probably become unused and need a check. The behaviour has to stay identical, so the existing row assertions act as the test. I am adding no new test.